The promotion and benefit rendering in this adapter is hard to read. Every access to a promotion or one of its benefits is wrapped in explicit casts to PromotionItem and BenefitItem, often two deep, and these are repeated across each condition and append call. The same clutter appears in several other adapters and the map screen. Please clean up these expressions so the code reads plainly and relies on the collections' element types rather than runtime casts. What each row displays, including the "+"-joined benefit text and the promotion icon, must stay exactly the same.

In this adapter, each promotion row downloads a promotion icon through ImageDownloader when isVisibleState reports that the icon URL is not GONE. It then walks the promotion's benefit list and builds a string in a StringBuffer. When there is more than one benefit, each piece is prefixed with "+", and the leading character is stripped with substring(1). With a single benefit, the value, the type, or the two joined are appended directly. Every one of these reads goes through groupItem.getPromotionArr().get(i), cast to PromotionItem, then getmBenefitArr().get(j), cast to BenefitItem. One condition line can hold two of these double casts.

The casts exist because the element types were not visible to the compiler at some point. They are probably redundant now, or about to be, because the promotion and benefit lists carry their element types: PromotionItem from getPromotionArr() and BenefitItem from getmBenefitArr(). The same pattern appears in HotelGroupListAdapter and FavoriteAdapter, in the marker list in GoogleMap, and in the info-window promotion list there. So this is one cleanup across the codebase, not a local fix. I still need to confirm that the getter declarations really return typed lists. If any of them still returns a raw list, dropping the cast will not compile, and that getter has to be typed first.

I am choosing to remove the casts in place. I could instead hoist groupItem.getPromotionArr().get(i) and the benefit into local variables, which would shorten these lines a lot more. But that reshapes the control flow of each branch and makes the change harder to compare with the parallel edits in the other adapters. Plain cast removal keeps every expression recognisable and keeps behaviour identical, because a cast to the element type a generic list already returns does nothing at runtime. A later pass can introduce locals once the types are settled.

Behaviour should not move at all. The null checks, the NullCheckHelper.nullCheck calls, the order of the if/else-if branches, the "+" prefixing, the substring(1) trim and the log.d call all stay as they are. I am only changing how each object is reached, not what is tested. One small gain is that a wrongly typed element now surfaces at compile time rather than as a ClassCastException in the middle of drawing a row. If some code path still puts a different subtype into these lists through a raw reference, that would surface somewhere else, so I should check where the lists are filled.

Beyond this file, the other adapters that render promotions need the same treatment so the code stays consistent. HotelGroupListAdapter and FavoriteAdapter, the marker loops in GoogleMap and its info-window promotion rendering follow the same pattern. Any list getters that are not yet parameterised need their signatures updated alongside.

For tests, there is little runtime logic to pin down, but what there is deserves coverage. A test should build a group item with one promotion and several benefits, mixing value-only, type-only and value-plus-type entries, and assert that the value text view receives the same "+"-joined string as before. A second case with exactly one benefit should check the unprefixed output. A third should have an empty icon URL and confirm that no download is attempted. A clean compile with no unchecked warnings on these lines is the other half of the check.